The home page module does not build. MainFragment and the helper classes that work with it disagree on names. The callbacks and runnables expect request parameter fields such as gameRecommendParam and onlineNumParam, a handler class other than MainFragmentHandler, and a readable refresh-complete call on the list. MainFragment still uses the older short names, and it calls setHeaderVisible on a list type that may not offer it.

MainFragment should be brought in line with those classes so the app compiles again. Loading, refreshing, header setup and online-count polling on the home page should behave exactly as before.

MainFragment keeps its network state in the nested MainRequestHolder. That holder has a carousel, daily-recommend, game-recommend, online-num and live-list proxy, each paired with a Param field. The fields are named carouselParam, dailyParam, gameParam, onlineParam and liveParam. The load methods build or reuse these params and hand them to their proxies. loadDailyRecommend also creates a fresh DailyRecommendProxy each time and always asks for (0, "0"). loadGameRecommend builds its param from gameIndex. loadLiveOnlineNum collects room ids, clears pending message 1, and sends only when the list is non-empty. loadLiveList resets index to "" and sets the front-page source type.

The callbacks that read those params are separate classes. GameRecommendCallback already reads fragment.requests.gameRecommendParam.response. OnlineNumCallback reads fragment.requests.onlineNumParam. Neither name exists on the holder, so the package cannot compile. The holder field names have to follow the callbacks, not the other way round. The names I am settling on are dailyRecommendParam, gameRecommendParam, onlineNumParam and liveListParam. carouselParam already reads clearly and stays as it is. OnlineNumCallback is also switching from .response to .rsp on LiveOnlineNumProxy.Param, so I should confirm that the proxy's Param really exposes rsp.

The handler field is built as new MainFragmentHandler(this), but the class the rest of the package expects is MainHandler. I'll construct that instead and check that it takes the fragment in its constructor. It also needs to still handle message 1, because loadLiveOnlineNum removes that message and onResume schedules it again.

The list field is declared as PullToRefreshListView. The runnables and callbacks now call onRefreshComplete() on it, which is probably on the base class. setHeaderVisible, though, probably belongs only to the app's own TGAPullToRefreshListView subclass. I could change the field's declared type to the subclass. That would ripple into every class that reads fragment.listView, and those are being moved onto base-class methods anyway. A local cast at the single setHeaderVisible call keeps the field type stable and fixes the compile error where it occurs. The risk is a ClassCastException if the inflated view is not actually a TGAPullToRefreshListView. I need to look at the layout that supplies listView and make sure it inflates the subclass before I rely on the cast. The ordering stays the same: the header is still added before setAdapter, which older ListView versions need.

The renames must not touch behaviour. The live-list param and proxy are still created once with the holder, while the daily proxy is still recreated per call. The online request still goes out only when room ids were found. LiveRecommendCallback gets the same onRefreshComplete() treatment on its activity's list, so that activity's list type should be checked too. Beyond that, I should search the whole package for remaining uses of the old field names, of MainFragmentHandler and of j(). Any one left behind keeps the build broken.

Checks should pin down the following. The module compiles. A pull-to-refresh on the home page ends with the refresh indicator stopped, on both success and failure of the game recommend request. The header view sits above the game list. An online-count response with a non-empty online_num list updates the adapter's counts, and an empty one leaves them alone. Polling is rescheduled after the online-count request on both success and failure. Triggering loadLiveOnlineNum twice in a row leaves only one pending message 1.